In the decoder settings, the gpu-next switch flips straight on even when Anime4K is enabled and Vulkan is off. That combination doesn't work, and the user gets no warning. The switch should instead open a confirmation dialog explaining the Anime4K incompatibility. The dialog should offer an "Enable anyway" action that turns gpu-next on and Anime4K off, and a cancel action that leaves everything as it was. Turning gpu-next off, or turning it on in any other state, should still apply immediately.

Right now the gpu-next row is a plain PreferenceSwitch bound to preferences.gpuNext, so tapping it writes the value directly. The Vulkan row below already takes an onChange lambda, so that form of PreferenceSwitch exists. I can intercept the toggle the same way instead of bolting a check onto the preference itself.

In the handler, I check for an enable while preferences.enableAnime4K is true and preferences.useVulkan is false. In that case I only raise a remembered dialog flag and leave gpuNext untouched. Otherwise I set gpuNext as before. The AlertDialog's title and text come from CustomButtonScreenLambda 27 and 28, and its button labels from 50 and 51. Confirm runs DispatchLambda 14 with preferences and the dialog state, which should set gpu-next on and Anime4K off. I still need to check that it also clears the flag. Dismissing and cancelling just reset the flag to false. The highlighted block of the warning was a lambda that threw. It now has to render the Anime4K incompatibility notice (id 23), or opening the dialog would crash.

The test should start with Vulkan off, gpu-next off and Anime4K on, then open Decoder settings and tap the gpu-next title. It should then wait for the pref_anime4k_incompatibility text and assert that gpu-next is still false and Anime4K still true. After that it taps "Enable anyway" and asserts gpu-next true and Anime4K false. Cancel and the Vulkan-on path could be covered later.